The beers tab misbehaves when its list has never loaded. Clearing the search box or choosing a sort order before the first load works on a list that is still missing. If loading fails, the spinner keeps going and the user is told nothing. The tab should stay usable before any data arrives. A failed load should stop the progress indicator and show an error asking the user to try again.

Right now the search listener's empty-query branch calls refill(SortHelper.handleBeerSort(beersOriginal, sortByDir)) even when beersOriginal is still null, and a comment there already admits this. The sort dialog's onClick does the same. The Retrofit failure callback only logs error.getMessage(), which can itself be null, and Log.e probably rejects a null message. Nothing hides the progress container or stops swipeLayout refreshing, so the user sees an endless spinner. I will guard both restore paths on beersOriginal being non-null. In the sort handler I still assign sortByDir before returning, so the chosen order applies once data arrives. In failure I wrap the message with String.valueOf. Only when isAdded() is true do I show the list, stop refreshing and call ViewHelper.GenerateErrorAlert with "Error loading beers. Please try again.", because getActivity() may be null after a detach.

The events tab needs matching guards and its own error text. A test should have the server down on the beers tab, sort and search before any rows exist without crashing, then pull to refresh and assert the error dialog shows that exact message.